The main TalveRa screen's view model is still wired under an unclear name, `nl.talririx.features.talvera.main.b`, both as its registry key and as the class that gets built. The main use case it receives is given a trip-history device repository, when it should get the vehicle profile repository. The registry key must name the real view model class, `nl.talririx.features.talvera.main.TalveRaViewModel`, and must match in every component that lists view model keys, or the screen can't get its model. The main use case should be built from the vehicle profile data.

Today the view model component registers `talveRaMainBProvider` under the string key "nl.talririx.features.talvera.main.b". The activity component marks the same string as enabled. When the provider's case runs (probably case 94), it builds a data source and fetches `TripHistoryDeviceRepository.getInstance` from the held context. It passes both into `TalveRaMainUseCase` along with the held context and a dispatcher from `Dispatchers.Default`. Then it constructs `nl.talririx.features.talvera.main.b` with the application, that use case, a trip history repository and a source. The name `b` is unclear, and the repository is the wrong one for what the main use case needs.

I'll point the key and the construction at `nl.talririx.features.talvera.main.TalveRaViewModel`. For the use case, the class that takes those four arguments is `app.di3.AppDependencies`. I import it under the alias `TalveRaMainUseCase`, so the construction line and any other use of that name in the file still compile unchanged. Importing it under its own name and renaming every call site would also work, but it touches more lines for no behavioural gain. The repository becomes `vehicle.profile.VehicleProfileRepository.getInstance(deviceContext)`. I write it fully qualified rather than adding an import. Its result still goes through `Preconditions.checkNotNullFromProvides` before use. I also update the nearby comment that lists the process-level objects fetched per case, so that case 94 names the vehicle profile repository.

The risky part is that keys are plain strings, so nothing at compile time ties the view model component's key to the activity component's. I change the `ActivityComponent` entry in the same pass. If either map kept the old "…main.b" string, the lookup would probably fail at runtime rather than at build time. Other key tables elsewhere that might still carry the old string need a look. Separately, two listeners, `BackPairingClickListener` and `ActionBarTitleObserver`, read `TalveRaMainActivity.INITIAL_STATE` into a local they never use. I drop those reads as cleanup. That probably loosens any dependency on that constant, but whether anything else reads it still needs checking.

A test should request the main TalveRa view model by the new key and assert it is a `TalveRaViewModel`. It should check that the old "…main.b" key is absent from both maps and that the two maps agree on the new key. Where it can, it should confirm that the use case received the `VehicleProfileRepository` instance.